The user-data code is hard to read and easy to break. Holders are looked up by bare numbers such as 1, 2, 3 and 4. Casts are repeated, one of them twice in a row. Names are misspelled or misleading, like fecthGamer, serverDelayMultiplayer and getLocalIpAddress, and expiry times are magic literals. The code should read clearly and stay correct without changing behaviour. In this file that means the What's New dialog's follow-up to fetch the games preference.

In Alerts, the dialog's OK button and its cancel listener both call fecthGamer(title, ctx). For a dialog titled "What's New" (any case), that method checks whether getUserData(1) has games == -1, and if so calls fetchManually(ctx). It casts to UserAppsPreferencesInfo twice in one expression. The literal 1 only means "apps preferences" because UserAppsPreferencesInfo.getUniqueKey returns 1. If those keys drift apart, the dialog silently reads the wrong holder.

I'll rename the method to fetchGamesPreference, since it fetches the games preference and nothing about a gamer, and fix the comment that names it. I'll also drop the duplicate cast and look up the holder by the named UserData.AppsPreferencesInfo key. That same constant is what getUniqueKey now returns, so the lookup and the key stay tied together. Other call sites, like SettingsMenu and getFilter, get the same treatment, and the other holders use C2DMInfo, AppVersionInfo and StatsInfo. Some of those sites drop their casts entirely, which probably depends on getUserData returning a generic type; that still needs a check before I remove the cast here as well.

The behaviour must stay exactly as it is. A test should confirm that only "What's New" with games at -1 triggers fetchManually, and that both OK and back-press dismissal do so.